When a shopper leaves the welcome splash right away, before the shop's startup config has arrived and decided where to go, the app should not open any other screen afterwards. A late navigation would throw the shopper back into the app after they left.

The splash screen, WelcomeActivity, probably waits for the locale config to load and then picks the next screen (ad, main screen, or sign-in). If the shopper finishes the activity first, that pending decision may still fire and start an activity nobody asked for. The new test pins this down. It builds WelcomeActivity from the package's launch intent, finishes it at once, and drives it through pause, stop and destroy. It then waits up to 15000 ms until LocaleConfigManager reports a non-empty "openTimeList", so the config really has arrived. After letting the loop run another 500 ms, it asserts that next() returns null.

Waiting on the config value is better than a fixed sleep because it ties the check to the moment the splash would have navigated. This file's only change is the test. Whether WelcomeActivity already guards against launching after it is destroyed, or still needs a fix elsewhere, needs a look.